The wellmetrics detail screen loads wellness facts and biometric markers on a different background scheduler than the convention now being adopted across the app's network calls. Both requests should follow the shared threading convention, with results still delivered on the main thread.

Right now `loadFact` and `loadBiometricMarkers` both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Across the app, the remote-service calls are moving to `Schedulers.newThread()`. That includes `APIManager`'s shared transformer and presenters like `LoginPresenter`, `SignUpPresenter`, `InboxPresenter` and `PointHistoryPresenter`. So this presenter should match, and the `connectWellService` calls should run on a dedicated thread too. The other direction is not an option here. Two callers, `ConnectCareLearningFragment` and `IncentivizePopup`, move onto `io()`, but they aren't `connectWellService` requests. Probably the split is request-style calls on `newThread()`, other observables on `io()`.

Only the subscribe scheduler changes. `observeOn` and the `AMPObserver` handlers stay the same, so UI updates still happen on the main thread. Nothing else in this file needs to change. `WellMetricsManager` also needs its `getWellMetrics` chain fixed to call `subscribe(subscriber)`, not the unclear `.L(...)`. A test should check that the response reaches the `AMPObserver` on the main thread. It should also replace the new-thread scheduler through the RxJava hooks, probably so the request runs synchronously and the presenter's callback logic can be checked.